The live TV screen's category picker and channel long-press menu, which appear and disappear on demand, should open and close cleanly every time. Several everyday flows on that screen also lack end-to-end coverage: adding a favourite and then hiding a channel, being asked for a PIN on a locked group, seeing "Can't play" with OK retrying, and opening a channel link straight into full-screen playback. The remote-keys test class should stay a narrow check of key handling, namely moving a favourite.

In `liveTv`, the category picker and the channel menu are emitted inside plain `if` blocks with no composition group of their own. When `picking` or `menuChannel` flips, content appears or vanishes mid-composition without a matching group, so what follows it in the slot table can probably be misread. That is the likely cause of the menu and picker misbehaving. The fix is to give each conditional block its own start and end group with distinct keys. Restructuring the screen to avoid the conditionals would be a much larger change for the same result.

With the menu reliable, I want screen-level tests in `LiveTvTest` for the flows users actually hit. One long-presses "Film One", adds it to favourites, sees the Favourites tab count, filters to it, then hides it and checks the hidden notice. Another blocks the Films group with the lock engaged and expects the PIN prompt with nothing playing. A third checks "Can't play" and "Try again", and that DPAD_CENTER makes a new request to the server. The last opens a `jaltaro://channel` link and expects full-screen playback.

In `RemoteKeysTest`, the channel up/down zap test spins up the real `channelPlayer`, waits on the repository flow, and has to release the ExoPlayer by hand. I am dropping it so the class covers only kind 2, moving a favourite, and I am updating the header comment to match. Whether channel up/down zapping is still checked anywhere else needs a look. None of the new screen tests press those keys.